The symbol rules set up their builder with a mix of method names for the same thing: name, symbol or text for the label, and flag or flags for the display flag. Every rule should use one consistent builder vocabulary, so that the rules read the same way, can be searched reliably, and stay easy to maintain.

The GroupSignRule lambda configures its SymbolBuilder receiver for "ou". It calls name(ou), type(GROUPSIGN), cells(Cell1256Cells.INSTANCE) and flag(SHOW_USAGE_RULE). Sibling rules do the same job under different names. Some use symbol or text for the label, some use flags instead of flag, and some use spacing. I'm aligning every rule on setText, setType, setSpacing and setDisplayFlag. I'm keeping cells as is, since it takes a lambda that the builder runs itself rather than a plain value. I rename the calls instead of adding aliases on the builder, because aliases would keep the naming split in place.

Each call keeps its argument: the text stays "ou", the type stays GROUPSIGN, and the flag stays SHOW_USAGE_RULE. The Swedish rules and the English groupsign and wordsign rules need the same renames, along with any other callers that still use the old names. Those probably still need a look. A test should check that built symbols keep their text, type, cells, spacing and display flag.